The callback type that pairs an invoke method with a stable string id is named Identifiable2. The name says nothing about what the type is for, and the trailing digit makes it look like a leftover duplicate. It appears all over the media code: VideoTrack, AudioTrack, the level context, media sources, pipes, audio streams and the DTMF sender. People reading or extending listener code have trouble seeing that these are id-matched callbacks that an equivalent new instance can remove. The type should have a descriptive name everywhere it is used, and listener registration and removal should behave exactly as before.

Right now VideoTrack hooks itself up in a few places: to a VideoTrackSettings source through addListener, to a FrameRateSource through addOutputFrameHandler, to group channels through addFrameListener, and to a MediaSource through addOnStateChange. Each time it passes an anonymous Identifiable2 that forwards to a private method such as onProcessFrame, onTrackRawBuffer or onSourceStateChange. Detaching works by building a fresh anonymous instance of the same shape and handing it to the matching remove method. That works only because the remove methods, like removeFrameListener, removeSizeListener and removeSizeChangeListener here, check whether the argument is an Identifiable2. If it is, they look up the registered callback with ListUtil.findById using getId() and remove that one. Without the id match, the new instance would never equal the registered one and nothing would be removed.

Nothing is broken in behaviour. The problem is the name. "Identifiable2" gives no hint that it is a Callback carrying an id, or that the id is what makes removal by an equivalent instance work. I want to rename it to IdentifiableCallback. That name says both parts: it is a callback, and it can be identified. I'd rather rename than add a second type and keep the old one as an alias. Two types for one idea would split the instanceof checks: a listener built from one would not be recognised by a remove method that tests for the other, and its removal would quietly do nothing. A clean rename keeps a single type for every check.

In this file that means every anonymous instantiation in the attach and detach paths changes type. Each one should keep the same invoke body and, I assume, the same getId string, which probably lives in the elided part of each anonymous class. The three remove methods change both their instanceof test and their cast. The comment in removeFrameListener about id matching stays accurate. The type's own declaration needs renaming too, probably in the fm.liveswitch package, since that is where DtmfSender imports it from.

The main risk is partial coverage. If any remove method still checks the old type, or any caller still builds the old type, then once the old type is gone that code fails to compile. That is the good outcome, because it makes missed spots obvious. The worse case is leaving the old type around and having pairs that disagree. Then removal silently fails, listeners pile up, and frames get processed twice or the track is kept alive after detach. So the rename has to be applied consistently across every file that uses the type: AudioTrack, AudioLevelContext, MediaSource, AudioStreamBase, MediaPipe and DtmfSender, plus whatever else references it. I still need to search the project for any remaining occurrences, including javadoc and comments like the ones in MediaPipe and DtmfSender.

The ids themselves must not change. Removal depends on the add path and the remove path producing the same getId value, so I'll leave every id string exactly as it is.

A test should attach a VideoTrack to a settings source and a frame-rate source, detach it, push frames, and assert that onProcessFrame does not fire. A similar round trip through removeSizeListener and removeSizeChangeListener, using a new instance with a matching id, should confirm the registered listener is gone. A plain Callback that is not an id callback should still be removed by identity.